The command info screen loads its list of commands in two places. When it opens normally, it reads the list when the screen object is built, not when it is created, so it can show stale commands. The screen should load the current command list once when it is created, however it was opened or restored.

Right now the fragment fills its model in two spots. The method that takes m_command and m_executeButtonListener from the static holders (probably the constructor) calls _refreshModel when m_command is set. Separately, onCreate's branch that rebuilds m_command from ARG_COMMAND and binds runCommand from CommandsModule refreshes again. So on the normal path the rows come from CommandsData at construction time, possibly well before the fragment is attached, and any change in between is missed. On the restore path the load happens in onCreate. Two copies of the same fill can also drift apart.

I'll drop the early fill and do a single unconditional read of getCommands(m_command.getVehicleId()) in onCreate, after the restore branch. That way both paths end with m_command set and the model filled before onCreateView, so the adapter still has rows as soon as it exists. I need to check that the branch's guard always leaves m_command non-null, or this read will throw. A test should open the screen both ways and check that the rows reflect the commands present at onCreate.